Calls to setBlock and sendBlockUpdated across the codebase pass bare integers such as 3 and 2 as update flags. Readers must remember what each number means, or rely on comments that can drift. Make every such call state its intent by name.

In the infusion matrix, placeFlux sets the flux gas or goo block with a literal 3, then sends particles and plays a sound. The same literal shows up in test setup code, in the transvector's sync helper and in the crop growth tick, which uses 2. Those bits mean "notify neighbours and send to clients" and "send to clients only". Nothing is broken; the problem is that a bare number hides which of those behaviours the caller relies on.

Block already exposes named constants for these bits. UPDATE_ALL equals 3 and UPDATE_CLIENTS equals 2, so swapping them in changes no behaviour. I prefer them to private constants or a helper, because any reader already knows these names. Comments that mention "Flag 3" or "Flag 2" should follow the constant's name, and each file needs an import for Block if it lacks one. Existing tests, like the crying obsidian neighbour-update one, should pass unchanged.